In the player class, the private method called when a video becomes ready is named `initButtons`, but it doesn't set up buttons. It records which video last became ready. The misleading name makes the ready-state handling and the played-video counting hard to follow. It should be renamed and documented for what it does.

When playback reaches the ready state outside ad playback (`adPlaybackActive` false and `exoPlayer.isPlayingAd()` false), the handler hides the loader and calls `initButtons`. That method reads `lastIndex` and `currentIndex`. Its real job appears to be marking the current video as the last one that became ready. `prepareVideo` probably relies on this to add to "videosPlayed" only when a different video starts, though I still want to confirm that in `prepareVideo`. Nothing here touches buttons, so a reader expects UI setup and misses the bookkeeping.

I'm renaming it to `updateLastIndex` and adding a short doc comment that explains its link to `prepareVideo`. I'm not moving the logic elsewhere, because the current call site under the non-ad ready check is exactly where it belongs. The method is private, so I only need to update callers in this class. A search should confirm the ready-state handler is the only one. The log call inside still prints "initButtons", which deserves a look so the logs match the new name. Behaviour shouldn't change. A test should check that reaching ready on the same video twice doesn't count it again in videosPlayed, while switching to another video does.